On the phone login screen, the QQ, WeChat and Weibo login buttons get no click listener from the view binding. Tapping them in the app does nothing, even though the fragment's click handler already has branches for them. They should respond to a tap like the other click targets. The third-party login test should drive them the way a user would, so it catches this kind of break.

The binding class wires eleven click targets to the single shared onViewClicked method. qq_login, wx_login and wb_login are not among them. ThirdPartyLoginTest hides the gap because it calls form.onViewClicked(view) directly and skips the listener. I'll bind the three ids the same way as the others: findRequiredView with the "method 'onViewClicked'" description, a DebouncingOnClickListener that forwards v, and a kept view field so unbind can clear the listener and null the field. The fragment has no fields for these views, so the class comment's count of listener-only fields goes from four to seven, and the shared-method comment goes from eleven targets to fourteen. I could add fragment fields instead, but nothing reads them.

For the test, I'll route each tap through a testsupport Tap.on helper that probably performs a real click. That way the test fails if a listener is missing. The debouncing listener could swallow taps that come close together, so the existing Session.userPause() calls between taps should stay. The test should keep pinning the unchecked-agreement toast, the two cancel toasts, the missing-WeChat toast, and that the activity is not finishing.